The sync status composables (showErrorForCode, showItemError, showShareAction, showUploadProgress, showPendingSyncStatus, showSendResult, showCardWithContent, showSyncSection, showStatusCard) take their composer as a parameter typed `tr1`. That name says nothing about what the object is. Readers have to trace usages to learn that it is the concrete composer implementation. The same opaque type appears in the signatures of other composable screens. I want these signatures to name the composer type descriptively, and consistently across the screens. Runtime behaviour, parameter order and the composer calls made inside each method must not change.

Every public composable in SyncStatusContent takes a parameter `c` of type `tr1` and uses it only through short calls: `c.Y(...)` with a fixed group key at the top, `c.P(...)` to decide whether the body runs, and `c.g`, `c.h`, `c.e`, `c.f` to compute the changed bits for some of the arguments. The logic is sound. The problem is that the type name is unclear. Anyone reading the comments about bit fields and slots still has to work out what `tr1` is. The ProductImageUi helper `option` casts a `Composer` to `tr1`, which suggests `tr1` is the concrete composer implementation behind that interface.

The need is readability and consistency. The same `tr1` parameter appears in ComposeContent (CategoriesSection, ItemRow, ActionRow, ExportOptions, IconLabel, e), in ProductImageUi (ProductTitleSection, ProductImageSlot, IconLabelRow) and in CustomerSelectorKt (CustomerSummaryCard, ChangeCustomerButton, CustomerSelectorScreen, SelectedLabel). So the type is being given a proper name, `ComposerImpl`. I am updating every signature that mentions it so the project still compiles and reads uniformly.

One alternative is to widen these parameters to the `Composer` interface that `option` already receives. That would only work if every method used here, such as `Y`, `P`, `g`, `h`, `e`, `f` and `i`, is declared on that interface, and I have not confirmed that. Widening could also change which overloads resolve. Keeping the concrete type and giving it a real name is the smaller step. It leaves every call site's meaning intact, and the cast in `option` simply becomes a cast to `ComposerImpl`.

In this file, only the parameter type changes. Parameter names, positions and every body stay as they are. showPendingSyncStatus keeps its unusual order, with the ints before the composer and the boolean after it, because its callers depend on that. showStatusCard keeps its trailing `i, i2` pair. The group keys passed to `c.Y` stay the same, so the composition structure is untouched. Nothing about nullability changes either. showSyncSection still reads `im.images` and `im.online` before `c.Y`, and the null-check comments in the other screens remain accurate.

Beyond the three files above, anything else that references `tr1` needs the same update. That includes other screens, recompose-scope lambdas that capture the composer, and the type's own declaration. I still need to search the project for remaining uses. Any leftover reference will fail to compile once the type carries the new name, so the build itself finds them. I also need to check that no reflection or string-based lookup uses the old name, although that is probably unlikely for a composer type.

A test cannot observe a type rename directly, so the value lies in confirming that behaviour is unchanged. The project has to compile with no remaining `tr1` references. Existing UI or snapshot tests for the sync section should still pass. One case is showErrorForCode appearing only when the dead-letter count is above zero. Another is the upload progress and pending status branches rendering as before. A small check that `option` still forwards to IconLabelRow with the cast composer would cover the one place where the cast moves.